In the approval master list, a row whose item has no name hides its title but can still show an icon. That icon is whatever its recycled view last displayed, belonging to some other item. Rows without a title should show no icon, so stale icons from other entries stop appearing as the list scrolls.

In onBindViewHolder, itemTitle and icon come from itemObj. When Utility.isValidString(itemTitle) is true, I set the text, make tvItemTitle visible and call setImageResource(icon) on ivMasterIcon. In the else branch only tvItemTitle is set to GONE. The image view is never touched there, so a reused holder keeps the drawable from whatever row it last bound. The comment above the branch even states this. The cause is the usual RecyclerView rule that every bind must reset every view it may have changed.

The simplest fix is to clear the image with setImageDrawable(null) in the else branch and rewrite the comment to say untitled rows show no icon. I could hide ivMasterIcon instead, but then the valid branch would need to set it back to VISIBLE, and the row layout might shift. Clearing the drawable leaves the layout as it is. A test should bind a holder with a titled item, rebind it with an untitled one, and check the icon has no drawable while a titled rebind still shows its icon.